The helpers that work over a pool of view model factories (filtering factories by kind, checking whether a model is recognised, trying to create a view model) are free functions that take the factory list as their first argument. At call sites in the view model provider and the view provider this reads awkwardly and is inconsistent with how the pool is otherwise used. The helpers should be callable directly on the factory list. The providers should keep their current behaviour: each one still returns its own section, collection, item or area container view model type, or null.

Right now GenericFactoryViewModelProvider passes viewModelFactories into isModelRecognized, getAreaContainerViewModelFactories and tryCreateViewModel as a leading argument. The results go straight back as AreaContainerViewModel?, CollectionViewModel?, ItemViewModel? or SectionViewModel?, so tryCreateViewModel probably infers its return type from the call site. I want these to become helpers on List<ViewModelFactory<*, *, *>> that work over the whole pool of mixed factories. Such a helper can't know which concrete view model it produces, so it probably returns a general view model. Each provider method then narrows the result with a safe cast to the type it promises.

A hard cast is the other option, but it would throw when a factory accepts a model and builds a view model of another kind. I'd rather have a safe cast, which turns that case into null, the same as "no factory matched". The view provider's collection path instead uses a hard cast to CollectionViewModel?. Some things must stay unchanged. If no area container factories are registered, the pool is still tried. Otherwise areaContainer.toViewModel() is used. canRender should still treat a missing argument and an unrecognised collection the same through safe(). The item and section paths should still return null when the area container or section view model is missing.

ElementFactoryWrapperViewProvider has to follow. Once genericModelFactories yields star-projected GenericModelFactory<*, *, *> entries, canCreateViewModel and the argument generators can't accept typed arguments, so I'll map them to GenericModelFactory<Any?, GenericModelFactoryArguments, GenericModelViewFactoryArguments> under an unchecked-cast suppression. I'll also switch those calls to positional arguments. Other callers of the old free functions still need checking. Tests should check that each provider method returns null when a factory builds a view model of the wrong type, that the empty-area-container-factories branch still goes to the pool, and that a recognised collection is still reported as renderable.